The article draft used when publishing names its fields after things they do not hold. What is stored as the "rating" is really the price. "Link" is really the brand, and "source" is the other description. The "id" is the topic's id, and "topicName" actually holds a link URL taken from the "extra_link" extra. Both publishing presenters and the draft's comments repeat these wrong names. That makes the request to publish an article hard to check against what the user typed, and easy to break. The names and comments should say what each value is, and publishing should behave exactly as it does now.

Right now `submit(price, brand, customTags)` stores its three arguments through `setRating`, `setLink` and `setSource`. The doc comment even says so, calling them "rating, link and source". `onRestoreState` puts the `extra_id` long into `setId` and the `extra_link` string into `setTopicName`, and a comment claims that key "fills the topic name". `PublishPresenter.submitArticle` takes a parameter named `topicName`, yet the caller passes the link, and it stores `topic.getId()` through `setId`. Both presenters then send `getId`, `getTitle`, `getContent`, `getTopicName`, `getRating`, `getLink` and `getSource` to `publishArticle` in that order. The values land in the right slots. Only the names are wrong, so nothing is broken yet, but anyone reading the code would assume a rating and a topic name are being sent.

I will rename the fields rather than just add comments, because the comments are what is already misleading. In `PublishDraft`, `id` becomes `topicId`, `topicName` becomes `linkUrl`, `rating` becomes `price`, `link` becomes `brand` and `source` becomes `otherDesc`. The formatter becomes `priceFormat`, and each accessor is renamed to match. The parsing inside `setPrice` has to stay exactly the same. A value with a dot is parsed as a double and formatted with ".##" only if it is positive. A whole number is stored as typed only if it is positive. Empty, non-positive or unparseable input leaves the previous value in place.

Every call site in both presenters has to move to the new accessors, and the order of the `publishArticle` arguments must not change. `submitArticle`'s parameter becomes `linkUrl`. The "extra_link" comment and the `submit` doc comment get corrected. Other users of the old accessors probably exist and still need a search. A test should check that a draft filled through both entry points produces the same `publishArticle` arguments as before. It should also check the `setPrice` cases: "3.14159", "8", "0", a negative value and garbage text.